When a live video's loading finishes, the viewer never joins the chat room, so danmaku and chat never work in the video player. Once the account is ready, the player should enter the room. Signed-in users should use their own IM login, and guests should use the guest account the app holds.

Today the player's handler acts only on msgProgress. Each such message updates the progress and schedules the next one a second later, and every other message is ignored. So msgStateLodingFinish is dropped, and nothing enters the chat room when the account becomes ready. I'll handle that message in the same handler, guarded by imsysManager being non-null, since the manager may not exist yet. The handler's comment should also say which messages it acts on.

Signed-in and guest users need different paths. If SessionState.loginInfo says the user is logged in, the IM session already exists, so I call enterRoomChecked with sessionId and danmakuRecorder. A guest has no IM login, so I call relogin with the held IMSessionHolder.currentBean; relogging with it keeps that guest account from being released. A test should check that each kind of user enters the room by the right path, and that nothing happens when imsysManager is null.